In the appointments search, after picking an age-from date and then an age-to date, opening the age-to picker again no longer starts its minimum at the from date. The minimum has moved later. Each reopening of the age-to picker should still be bounded by the chosen from date.

The helper reads the minimum date from endDateCalender2, the calendar the caller passes in, and then moves that same object with set calls to build the later bounds. The existing comment admits this: the moves change the caller's calendar, so it stays six months later after the call. The next time the age-to field is clicked, the minimum comes from that shifted calendar instead of the from date. That explains why reopening the picker shows the wrong bound.

The fix is to clone endDateCalender2 right after setMinDate reads it, and do the later moves on the copy. That leaves the caller's calendar untouched, and the minimum stays where it is now. I could instead have the caller pass a fresh calendar each time, but the helper is what mutates the calendar, so it should guard against it there. The comment also needs updating. A test should pick from ten days ago and to five days ago, reopen the age-to picker, and check that getMinDate still equals the from date.